In ConvertToUMLCommand's applyOptions, the local variable holding the dialog's "link from created" setting is named dql. The name says nothing about what it holds, which makes the option handling harder to read and review. It should be renamed to describe the option, with behaviour left unchanged.

In applyOptions I read three booleans from the AbstractConvertDialog: linkToCreated, copyHyperlinks, and one called dql that holds dlg.isLinkFromCreated(). The other two names match their getters. dql does not, and its meaning is unclear. It guards the call DropTargetHandler.createHyperlink(object, context), which creates a hyperlink from the created element back to the context. That is the reverse of the linkToCreated branch. With an opaque name, a reader can easily confuse the two branches or wonder whether dql means something else entirely.

I'll rename it to linkFromCreated so it sits beside linkToCreated and mirrors the getter. This is a purely local rename inside one method. The variable is used only in its declaration and the one if-check, so nothing outside the method is affected, and the order and arguments of the createHyperlink calls stay as they are. I don't plan a new test because behaviour doesn't change. Existing coverage of the link-from option, if there is any, should keep passing.